After a script clears the motion objects and adds new ones, expressions that use time (for example "set ax 0 2*t") stop working. Clearing objects should remove per-object state while leaving the shared time variable available, so time-driven motion keeps working after a clear.

Right now clearObjects empties the objects list. It then calls environment.getVariables().clear(), which wipes the whole variable collection of the shared MEnvironment, including the "t" entry. The class publishes the elapsed time through "t", probably through a VariableCB. That entry is probably registered once, at construction. Nothing puts it back after a clear. So later objects whose expressions mention t can't resolve it. The fix is to keep "t" and drop everything else. Calling keySet().retainAll(Collections.singleton("t")) on the variables map does this in one call. I don't re-register t, because re-registering would mean repeating the construction logic and could lose the live callback object.

One edge case is that the key must be exactly "t". Any other global variable would still be wiped, and I'm not aware of any. The listener notification stays as it is.

A test should run the script commands "add 1", "clear", "add 1", and "set ax 0 2*t". It then steps calcNextPoint(1) twice and checks that velocity x is 2, which shows t still drives acceleration after the clear.